Opening the search keyboard means callers pass a Context or Activity into showKeyboard, even though the EditText already holds its own context. The search screens should open the keyboard on focus without supplying a context, using a helper that belongs to the app module.

Right now SearchAppsFragment calls searchEditText.showKeyboard(requireActivity()) right after requestFocus, and SearchFragment calls searchEdit.showKeyboard(searchEdit.context). Both use the extension from com.lordetra.core.util.extensions. The context argument adds nothing, because a view can reach its own context. It also invites mismatches: one caller passes the activity and the other passes the view's context. requireActivity() can also throw if the fragment is no longer attached when the code runs.

I'm switching both callers to a no-argument showKeyboard() in com.lordetra.util.extensions. The other helpers such as isVisible stay imported from core. The new extension probably gets the InputMethodManager from the view's own context. I still need to confirm it exists with that signature, and I need to check whether the old core helper has other callers before I remove or keep it. A test should confirm that the keyboard appears once the search field gains focus in both fragments.